Several home-screen tests, including the CP match test, each repeat the same setup by hand. They fetch the boot config, cache its room tabs in the runtime data and open the home screen. They then dig through the room list's TabLayout and ViewPager to tap a tab by its title and get the page behind it. The copies have drifted. Some idle the main looper after the tap and some do not, and not every test gives the cached tabs back afterwards. I want one shared way to open the home after boot and reach a titled room tab, so these tests stay short and consistent and do not leak state into each other.

Today the CP match test calls the boot_config endpoint for the signed-in sid and parses product_menus into a List of RoomsTypeB with Gson. It stores that in FRuntimeData and then builds a plain HomeScreen. To reach the CP page, it looks up the "RoomListFragment" view and loops over tabs_title_room to select the tab whose text is "CP". It then asks the FragmentPagerAdapter behind view_pager_room for the item at the current position. Unlike RoomOnceFragmentTest, it does not idle the main looper after the tap. As far as I can tell it also never restores the product menus it overwrote. The Music and follow-tab tests carry near-identical copies, and they keep their own menusBefore field to put the menus back.

The shared HomeScreen helper already owns the home activity and its close(). Moving the setup there puts the cleanup in the same place. A static factory on HomeScreen can remember the menus that were cached before, fetch and cache the boot config's tabs, build the screen, and flag itself as booted. close() then puts the old menus back only for screens built that way. A plain new HomeScreen() leaves FRuntimeData's menus alone on close. I prefer this to a shared base class or per-test restore, because the restore cannot be forgotten once it is tied to how the screen was opened.

Tab lookup becomes an instance method that takes the title, selects the matching tab, idles the main looper, and returns the current pager item. The idle means the CP test now drains the looper before it reads the current item, which it did not do before. That should only make the page lookup more reliable. If no tab matches the title, the current item stays whatever was selected before. The CP test then reflects on that page's userDetail field, so a missing "CP" tab would show up there rather than in the helper.

In the CP test I drop the Gson, TypeToken, List, RoomsTypeB, FRuntimeData, TabLayout, ViewPager and FragmentPagerAdapter imports. I keep Fragment because cpPage is still typed as one. The test should still pin down what it did before: the CP page's match control appears and the match flow behaves the same. The other two tests move to the same helper, and their own menu restore goes away.